The binding classes in the cmpublish databinding package depend on a project-local helper for child-view lookup and a project-local binding interface. We want them to use the standard AndroidX view binding types instead. Then these classes look and behave like ordinary view binding classes, code that expects the AndroidX binding interface can accept them, and the module no longer needs the custom lookup helper for them. Layout-binding behaviour must stay the same: the same ids are looked up, and lookups fail in the same cases.

Today ViewItemLevelTitleDescBinding implements binding.RootViewBinding. Its static bind(View) looks up levelDescText, levelIconL, levelIconR and levelTag in turn through app.image.ViewBinder.findChildViewById(id, view), with the id first. Each lookup sits behind a null check. The private constructor runs only when all four lookups succeed, and the view is cast to RelativeLayout as the root. The other binding classes in the package follow the same pattern: TabItemCustomBinding, the talent level V3 and V4 bindings, and ActivityProductDetailBinding. So I'm changing them together, not one class alone.

The change is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order. The AndroidX helper takes the view first and the id second, which is the reverse of the local helper. Every call has to be flipped, or the code won't compile. The id variable is still reassigned before each lookup, so the failure path that reports the missing id keeps working. I'm assuming the rootView accessor already matches ViewBinding's getRoot contract. That needs a look, and so does whether anything else still references RootViewBinding or ViewBinder once the package no longer uses them. The module also needs the androidx.viewbinding artifact on its classpath, which probably means a build file change.

A test should inflate view_item_level_title_desc and check that bind returns non-null fields. It should also check that a layout missing one of the four ids still fails the same way as before, and that the binding can be used as a ViewBinding.